The area list adapter for the shop screen cannot be specialised. A new screen needs an area list that behaves like this one, with the "All" row first, the area rows, and a trailing blank placeholder. It should reuse that behaviour instead of duplicating it.

BaseListRecyclerViewAdapter is a final Kotlin class today. It holds recordModels as a list of SearchShopForArea and a click listener that reports to SolvebexStoreFragment.OnAreaIShopItemSelectListener. Per its doc comment, row 0 is "All", the last row is a blank placeholder with mode -1, and the area rows sit between them. Because Kotlin classes are closed by default, nothing can subclass it. A second screen that needs the same row layout would have to copy the whole adapter. The smallest fix is to declare the class open.

Opening only the class leaves every member closed except the RecyclerView.Adapter overrides, which Kotlin keeps open unless they are marked final. A subclass can add behaviour, rely on the existing methods, or override those adapter overrides, but it cannot override the other members until they are opened too. I probably need to check what the subclass actually needs to override. The constructor signature, the listener type and the row layout stay the same, so existing callers are unaffected. A test should confirm that the current store fragment still shows the "All" row first and the placeholder last, with the same click behaviour.